The constructor parameters of the equality expression are named `expr1` and `expr2`. That suggests two interchangeable expressions, but the first is always a column and the second is a plain bound value. Rename them so the names say what each one is, and keep them consistent with the comparison expression.

Today `EqOp` takes `expr1: Column<T>` and `expr2: T`. `toSQLBuilder` writes `expr1.columnName` followed by " = ?", and `bindArgs` returns a single `SqlColumnValue` built from the column's type and `expr2`. The generic names hide the asymmetry: the left side is always a column and the right side is a raw value that only ever reaches SQL through the placeholder. A reader could assume `expr2` is spliced into the string or could itself be another column. `ComparisonOp` uses the same `expr1`/`expr2` naming, so I'll rename both to `expr` and `value` together and leave `op` alone.

The properties are private, so this is a pure rename. The generated SQL and the bound arguments should not change. Positional callers are unaffected. Any caller that passes these arguments by name would break, so I still need to search for `expr1 =` and `expr2 =`. Existing tests asserting " = ?" and a single typed bind argument should keep passing unchanged.